The Credit model stores its logo as an int drawable resource id, but the field, constructor parameter, getter and setter are all named as if they held a URL. Callers need explanatory comments to avoid treating it as a web address. The naming should say it is a resource id, so the code reads correctly without those comments.

In Credit, the field logoURL is an int. When parsing JSON, the "logo" string is passed through Util.getImageId, which yields a drawable resource id, and that id is stored. The Javadoc on the field already warns that it is "not a link". ListAdapter carries a similar comment before handing getLogoURL() to ImageView.setImageResource. The name misleads, and those comments exist only to undo it. Rather than adding more comments, I'll rename the field, the constructor parameter and the accessor pair to logoId, getLogoId and setLogoId. The behaviour stays the same: the type remains int and the JSON key remains "logo".

Because getLogoURL and setLogoURL are public, every caller has to move with them. ListAdapter switches to getLogoId(), and its now-redundant comment goes. RulesTest's assertNotEquals against R.mipmap.ic_launcher switches too. I'll search the rest of the project for any other uses before renaming. That test still checks the right thing: each parsed credit resolves to a real logo and not the fallback launcher icon. I'll trim the field's Javadoc, since the new name carries the meaning.